Some accessors on the map view delegate have names that don't match what they do. The pair that gets and sets the wrap-around mode is named as if it handled a background style. The method that returns a polygon is named as if it returned a center. Callers are misled and may reach for the wrong member. The names should say what each method returns or sets.

Right now getBackgroundStyle returns JniConverters.toWrapAroundMode(coreMapView.r0()), and setBackgroundStyle passes a WrapAroundMode through toCoreWrapAroundMode to coreMapView.Z. So both deal only with wrap-around, not background. Likewise getCenter wraps coreMapView.q0() in a Polygon. A polygon isn't a center point; it reads as the currently visible area of the map. I'll rename the pair to getWrapAroundMode/setWrapAroundMode and the other to getVisibleArea. The bodies stay as they are, since the core calls and conversions already look right. Only the names are wrong.

Renaming is cleaner than adding correctly named aliases next to the old ones. Keeping the misleading names would leave the same trap in place. Anything calling these delegate methods, probably the public MapView wrapper, has to be updated in step or it won't compile. That still needs a look across the project. A test should pin down two things: setting a mode and reading it back returns the same WrapAroundMode, and getVisibleArea returns a polygon rather than a point.